The internet check stores the connection state as bare 0 and 1, explained only by the comments "Activado" and "Desactivado". The meaning is easy to get backwards against other code that reads it. The states should be expressed through the project's shared named values, with the same outcomes as today.

Today HVerificarInternet writes 0 into setiInternet when both isOnline and isOnlineNet succeed. It writes 1 when the device is online without real net access, and also when it is offline. If an exception is thrown, the stored iInternet value stays as it was. The only thing tying 0 to "active" is a trailing comment, so anyone comparing this to isInternet has to remember an inverted convention. The same cleanup is happening elsewhere: literal 500 and the owner and list-type numbers are being moved onto ObjConstante names. So I'll use ObjConstante.SI and ObjConstante.NO here rather than adding a local enum or another private constant.

The risk is a silent flip. I still need to check that SI holds the value that isInternet treats as connected, and NO the other one. I also need to look for any other place that writes or compares iInternet with literals. A test should cover three cases: online with net gives SI and isInternet true, online without net gives NO, and offline gives NO. An exception should leave the prior value untouched.